`UserInfoDao.getCookie()` promises a non-null string, but a stored row whose cookie column is null comes back as null. It then fails the non-null check instead of reading as empty. A missing cookie should give an empty string, like having no row or no database.

Right now `getCookie()` reads the first row it finds, if there is one. It passes `cursor.getString` on the "cookie" column straight to `Intrinsics.checkNotNullExpressionValue`. When the row exists but its cookie column is null, `getString` returns null and that check throws. Callers only get the empty-string fallback when there is no row or no database. The doc comment promises an empty string rather than null, so a null column breaks that contract. The fix that matches the existing pattern is to turn a null value into "" before the not-null check runs. Callers then keep seeing a plain string. Query errors still propagate, as the comment already says. I also want the comment to say that a missing cookie reads as empty.

It is worth checking whether sibling getters in this DAO read other nullable columns the same way. I am not touching those here. A test should store a user row with no cookie and assert that `getCookie()` returns "" without throwing. It should also keep the normal case covered, where a row with a cookie returns that value unchanged.